The call screen has several lifecycle bugs. When an unregistered user opens it, the app tries to send them to the subscription screen, but the launch flags are incomplete, so that redirect does not work as intended. Closing the screen in that case can also crash, because teardown touches audio state that was never set up. During normal calls, the phone-state listener is never removed and outlives the screen. A key handler also hands off to the wrong base method. Leaving the call screen should be clean in every path.

In onCreate, an unregistered user gets an intent to SubscriptionActivity with only FLAG_ACTIVITY_CLEAR_TASK, then finish(). CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared as the flag intends. This path also skips all call setup, so callOptions stays null. onDestroy then calls callOptions.resetAudio() unconditionally, which probably throws a NullPointerException every time an unregistered user is redirected. I'll combine NEW_TASK with CLEAR_TASK and guard resetAudio() with a null check.

On the registered path, the code passes a fresh PhoneStateMonitor straight to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. It can never be unregistered, so the system keeps calling a monitor tied to a destroyed activity. That leaks the activity and may let call-state events act on a dead screen. I'll store the monitor in a field. In onDestroy, if the field is set, I'll call listen again with LISTEN_NONE. The null check covers the unregistered path, where no monitor is ever created. I'm keeping this cleanup in onDestroy rather than onPause, so an incoming GSM call still reaches us while the screen is in the background.

Separately, the key handler near the end of the file ends with super.onKeyLongPress(keyCode, event). The fix is to call super.onKeyDown instead, which probably means this is the onKeyDown override. Calling the wrong base method skips normal key-down handling for keys we don't consume. Tests should cover three things. An unregistered launch should open the subscription screen in a fresh task and finish without crashing. After a call screen is destroyed, the listener should be removed. Keys that are not handled should reach the default onKeyDown behaviour.